ServerConfig carries many alias getters that return the same value under different, sometimes misleading names. getDeviceId and getServerName return the app type, and getRootUrl returns the user tag prefix. Callers should use one clear name per setting so readers know which value they get.

Right now MorePageFun builds its version check with ServerConfig.getAppVersion and getVersionServerUrl, and clearContactData calls ServerConfig.clearLocalData. The first two are one-line wrappers around getVersion and getVersionUrl. clearLocalData is probably the same kind of wrapper around clearCache, but I still need to confirm that before I swap it. The rest of ServerConfig has the same pattern: getBaseUrl, getServiceUrl and getPortUrl all forward to getServerUrl, and a whole group of names forward to getAppType, getLoginType or getUserTagPrefix. I prefer deleting the aliases over deprecating them. Some names state something false about their value, and while they exist people will keep picking whichever one looks right.

The rename must not change any value, so every call site moves to the canonical method, whether it is in this file or in the loaders, tasks and activities elsewhere. The version URL should still fall back to the server URL through getVersionUrl. A compile with the aliases gone catches any caller I miss. A test should check that the version-check endpoint and clearContactData behave exactly as they do now.